Callers of CommonUtils.refreshWeather pass bare integers such as 1 and 3 to say why the weather is being refreshed, for example a manual tap versus an app launch. Readers can't tell what these numbers mean without looking them up. The call sites should state the update reason by name.

In AppWidgetService, the refresh case calls CommonUtils.refreshWeather with the sorted beans from AppWidgetWeatherManger and a literal 1. HomeActivity does the same with 3 when mUpdateWhenLaunch is 1. The third argument is an update-reason code. From the contexts, 1 is a user-triggered refresh from the widget and 3 is a refresh on launch. Nothing at the call site says so, and a new caller could pick a wrong value without anyone noticing.

I'll put named constants in a small holder class next to CommonUtils in the weather util package. UPDATE_MANUALLY will be 1 and UPDATE_LAUNCH will be 3, and both call sites will use them. I'm keeping ints rather than an enum, because changing refreshWeather's signature would ripple into every caller. The numeric values must match the current literals exactly so behaviour doesn't change. I still need to check whether refreshWeather compares against other reason codes that deserve constants too. A test should pin that each constant equals its old literal.